Confirming logout crashes when no cached user record exists for the current member id, because the code assumes at least one stored record. Logout should still go through and return to the login screen even if the user cache holds no entry.

In LogoutCallback.onConfirm I fetch the records from activity.cacheHelper.getUsersByMemberId(activity.userId) and call get(0) on the result right away. When the list is empty, that throws an index exception before the user != null check is ever reached. So the null guard that follows is useless for the empty case, and the logout flow dies partway. I don't want to catch the exception. Instead I keep the list in a local, and when it is empty I make user null. That way the existing null check handles it and skips updateAuto. Getting the list means adding an import for java.util.List.

I am assuming getUsersByMemberId never returns null itself. That probably needs a look in the cache helper. If it can return null, isEmpty would fail the same way. A test should confirm logout with an empty cache and check that nothing throws and that updateAuto is not called. It should also check that with one stored record, updateAuto(0, userId) still runs.